The inner stroke light on the seek bar is drawn round the bar's border, but its gradient stops are placed as if the light ran straight along the bar. The highlight ends up misplaced against the corners and sides. The stops should follow the bar's outline, so the glow sits correctly on each corner and side.

Today calculatePositions treats the bar as a line. It returns four stops, 0, f, 1−f and 1, where f is edge/length clamped to at most half, and it falls back to 0, 0.5, 0.5, 1 when length is not positive. A sweep gradient around a length × edge rectangle measures angle from the centre, so those fractions don't land on the corners. I'll compute the corner's angle as atan2(edge/2, length/2) over 2π. That gives nine clockwise stops: the middle of the right side at 0 and 1, the four corners at ±corner around 0.5 and 1, and the middles of the other sides at 0.25, 0.5 and 0.75. Using the real angle, not a length ratio, keeps the stops right for any aspect ratio.

Negative inputs clamp to zero. With both inputs zero, atan2 gives 0, so the stops collapse onto the quarter marks and still rise steadily. The caller in VSeekbarColorEffect passes (start, end) into calculatePositions and hands the result to setColorStops with arrayColor. That colour array probably now needs nine entries, and that needs a look. Tests should pin down nine stops for all inputs, 0.125 for a square, steady ascent, and the zero and negative cases.